In the camera fragment's face loop, the blink-detection variables are named as if they hold eye-closed values, but they hold open probabilities. This misleads anyone reading or tuning the blink threshold. The names should say what the values are, and blink behaviour must not change.

For each detected face, the loop reads `face.leftEyeOpenProbability` and `face.rightEyeOpenProbability` into locals named `lEyeClose` and `rEyeClose`. In the `EYE_BLINK` liveness branch, a blink counts only when both values are non-null and at or below 0.4. That branch then sets `detectBlink` and calls `Haptics.vibrate`. The comment there has to explain that the "close" names really hold open probabilities. That says the names are wrong, since a reader sees "close <= 0.4" and assumes an open eye. I'll rename them to `leftEyeOpen` and `rightEyeOpen` and shorten the comment to match.

This is a rename only. The 0.4 threshold, the null checks and the nested both-eyes condition stay as they are, so behaviour is unchanged. The locals are declared inside the loop, so their uses are probably limited to this function, but I'll search the rest of the function to be sure no other reference is left with the old names. A test should pin down that both eyes at or below 0.4 sets `detectBlink`, and that one eye above 0.4 or a null value on either side does not.